Across the codebase, many spots cast values to String, String[] or Map even though the generic collections and accessors already return that type. These casts add noise and raise compiler or IDE "unnecessary cast" warnings. The wanted outcome is that the redundant casts are gone and runtime behaviour stays exactly the same.

In this file, the reconnect step for SUC and LUC sub products looks up currentSUCSPId and currentLUCSPId in mapSubProduct and casts each result to String. The casts probably date from before the map was generic. If mapSubProduct is typed with String values, the cast does nothing and only adds a warning. I still need to check its declaration, because on a raw map, dropping the cast would break compilation. I am only removing the cast, not reworking the null and length checks, so the connectAssortmentSUCSubProduct and connectAssortmentLUCSubProduct calls fire under the same conditions as today.

The same cleanup applies across the project wherever the source type is already known: typed maps, List.toArray with a typed array, and getters that return String. Where a map is still raw, as with objectIdMap, I keep one cast and only drop a doubled one. No behaviour changes, so a clean compile with no new warnings is the main check. Existing tests on the reconnect path should still pass.